The dashboard has no single request that fetches everything it shows. The server offers a GetDashboard action whose "gdr" reply carries partitions with their arming states and alarms, troubles, sensors, water devices, remote temperature sensors, elevators and card settings. The app cannot ask for it or read it. Alarms also carry no data in the app today, so a partition's active alarm cannot say what happened. I want the app to request the dashboard, with an option to force fresh device states, and to cache the parsed reply so each card can be filled from one round trip.

Right now an alarm item is an empty class. Even where a partition's arming state item holds a list of alarms, nothing in it says what the alarm was, when it happened or which partition it belongs to. The app also has no request for the server's GetDashboard action and no parser for the "gdr" element. The dashboard's data therefore can't arrive in one reply. I'm turning the alarm into a data class with a description, a date and a partition, read from the "ad", "adt" and "p" attributes of each "ai" element. I'm also adding a request that posts ForceRefresh and a reply type with one field per card.

For the parser, I'm reusing the list parsers the features already have: arming state, trouble, water sensor, water meter valve, remote temperature sensor and elevator. Each child of "gdr" goes to the matching parser. I'm not writing dashboard-specific copies of them, because the per-card requests already rely on those parsers and the two should read the same XML the same way. The top-level flags and numbers are attributes on "gdr". The event message id stays null when "emid" is absent. The elevator list also stays null when there is no "el" child, which means the system has no elevator access, not that it has zero elevators. One edge case: "al" shows up both at the top level and nested inside a partition's "asi". The nested one has to stay with the arming state parser. The top level maps to the system-wide alarm list. Splitting the reply into the single cards' cached responses needs a response processor, and it probably still needs registering wherever processors are looked up.

In the helper test I want the whole path covered. The test answers GetDashboard from the fake backend and queues the request with a BaseModelRequestListener. It then waits until a delegate registered for the request type sees an update. After that it checks the cached reply: the alarm description nested under a partition comes through, the trouble's device id is 12, the elevator's floor name is "Lobby", and the posted ForceRefresh field is "true".